Today the rune test stops at the UnlockConfirmDialog: it checks that the rune tab asks for the selected rune's price, then it closes the dialog and the panel. The part that spends gems is never exercised. The test should also confirm the unlock and check the op 108 request that goes to the server. That way the whole price-then-unlock flow is covered for this level-5 feature.

At present the test taps the rune and answers the price query; its reply writes an int of 50. It then waits for the UnlockConfirmDialog and removes both that dialog and the panel from the ScreenStack. So the real unlock path is never run. I want to tap the dialog's "ConfirmButton" the same way the test reaches other sprites, with find and tap. Then I expect op 108 again and pin the request down: a mode byte of 2 (the unlock action) and a short of 3 for the rune index. After that the harness answers 108 with mode 2 and a result byte of 0, which is probably success.

The client then sends op 79, probably a refresh after the unlock, and waiting on it makes sure the reply was handled. The dialog should close by itself once confirmed, so cleanup only needs to remove the panel. The test name and the class javadoc change to say the rune is both priced and unlocked.